The project-statistics screens and many other activities, adapters and custom views still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(CrmBarChart)`. On current Android SDKs these casts are redundant. They clutter the view-binding code and produce a steady stream of "redundant cast" warnings that hide warnings that matter. The wanted outcome is for all of these lookups to read as plain `findViewById(...)` calls, with the same views bound to the same fields and locals and no change in how any screen behaves.

In the bar-statistics activity, the setup code looks up the month indicator, the count and label `TextView`s, and, depending on the screen title, one of the horizontal bar, bar or line charts. It casts each lookup result to its concrete type. The detail, news, home, team and member activities do the same, and so do the priority view and the two contract adapters' holders. Every cast names exactly the type the receiving field or local is already declared as. Since API 26, `findViewById` on `Activity` and `View` is generic and returns whatever `View` subtype the assignment target expects. The casts therefore add nothing except noise and lint warnings. This probably depends on the module compiling against SDK 26 or later, which I still need to confirm in the build configuration.

I am dropping the casts rather than adopting view binding or a binding library. That would change the layout and field structure of many classes, which is far more churn than a cleanup like this deserves. The generic return already gives the same typing the casts provided. Some lines need nothing at all: lookups that stay as `View` (`emptyView`, `divider`, `newIconView`) and chained calls like `findViewById(R.id.taskAllLayout).setVisibility(...)` have no cast.

Edge cases come down to type inference. Plain assignments to typed fields or locals infer cleanly, and that covers every case I'm touching, including `final TextView titleView` and the pinned-header `TextView` local. I must not strip a cast where the result goes straight into an overloaded method argument or a `var`-style context, because inference there can pick `View` or become ambiguous. Runtime behaviour does not change. If a layout id ever points at a different widget type, the implicit cast still throws a `ClassCastException` at the same assignment. The rest of the module probably has more of these casts in files I'm not touching here. It is worth a sweep so the warning count actually drops, rather than being fixed piecemeal.

The main test is that everything compiles against the configured SDK without new warnings, and that lint's redundant-cast findings for these classes disappear. Beyond that, I'll smoke-test each screen: the member view with the horizontal bar chart, the bar and line chart variants, the pie-chart detail, the news header with attachments, the project home header, and the contract lists. The aim is to confirm the same views are bound and displayed as before.